A few static helpers in LvWrapper have unclear or inconsistent names: a lowercase `gettimelimit`, a cryptic `isSpwSet`, and `isAcsEnabled`, which only repeats `isAcEnabled`. Callers should be able to read them at a glance, with no duplicate entry points and no change in behaviour.

Right now `isAcsEnabled()` just returns `isAcEnabled()`, so two public names answer the same question. `gettimelimit()` breaks Java camel case and returns a fixed 600000 ms. `isSpwSet()` checks whether the `SESSION_PW` preference is non-empty, but "Spw" says nothing to a reader. I want to drop the alias and rename the other two to `getTimeLimit()` and `isSessionPasswordSet()`. I could keep the old names as deprecated wrappers, but that keeps exactly the duplication I am trying to remove. The callers I know of are few, so I would rather update them directly. I still need to search the rest of the project for other callers before deleting anything.

VncActivity uses all three: the demo-version dialog divides the limit into minutes, `ensureOverlayPermission()` checks the accessibility flag, and `apply()` toggles `passwordStatus`. Each call moves to the new name. The comment in `ensureOverlayPermission()` names `isAcsEnabled()`, so I'll reword it to talk about the accessibility service. This is only a rename, so a test should confirm that behaviour is unchanged. `getTimeLimit()` should still return 600000, which the dialog shows as 10 minutes. `isSessionPasswordSet()` should be false for an empty or missing `SESSION_PW` and true otherwise.